The dependency-injection factories in app.di3 depend on the opaquely named types to.a_2 for providers and pn.c_2 for null checks. Nobody reading a factory can tell what contract it implements or what its provide method guarantees. The factories, and the component that wires them, should use the standard javax.inject provider interface and a clearly named null-check helper. That makes the graph readable and lets the factories interoperate with ordinary injection code. Behaviour, including rejection of null module results, must stay the same.

Today CatalogFactory implements to.a_2<DailyRewardsPreferences>, and both of its provider fields are typed to.a_2. The constructor and create take the same type. The static provide method hands ServiceModule.createDailyRewardsRepository's result to pn.c_2.c. From how it is used across the factories, that call probably throws on null and otherwise returns its argument. It is unclear what these names mean, and that is the whole problem: the class signature says nothing about its role.

My plan is to switch the implemented interface, the fields, and the constructor and create parameters to javax.inject.Provider. The null check moves to Preconditions.requireNonNull in app.di.internal. I am choosing Provider over a renamed local interface because the factories already follow the usual provider shape, a get method plus a static create, so the standard interface fits. It also lets the component mix these factories with DoubleCheck and DelegateFactory. The result of provide should be identical: the same module call and the same non-null guarantee.

This cannot be done for one file alone. The component needs the same change for its many provider fields, and its builder needs the same change for pn.c_2.b and pn.c_2.a. Sibling factories such as ApplicationModuleFactory, CallbackFactory and AdsFactory need it too. Otherwise the types will not line up. The get override in this class probably just calls provide with applicationProvider.get() and resourceProvider.get(), but that still needs a look.

A test should check two things: provide returns the repository that ServiceModule builds, and it throws when createDailyRewardsRepository returns null.